The helper that mints repost request ids is named as if it made session ids, and a second alias, getUserKey, makes it look like a per-user key. Every repost call site should clearly say it takes a fresh per-repost id, so the idempotency intent is obvious.

Right now AppUtils.newSessionId returns a random UUID. Its comment already says it is a new id for a repost, so the server treats a repeated send as the same repost. getUserKey just forwards to it. Callers mix the two: FeedsFragment.repost and QuotePostActivity use newSessionId, while PushSettingsRepository and DetailedTextBlogActivity use getUserKey. The detailed activities also regenerate their stored repostRequestId after a successful reply. Neither name says what the value is for. getUserKey even suggests a stable per-user value, which invites someone to cache or reuse it across reposts and break the dedup.

I'll rename to a single name that states the purpose and drop the alias instead of keeping both. Then I'll update every caller: this fragment, the repository, the quote and both detailed activities. Behaviour doesn't change, since it's still a fresh UUID each call. A test should check that consecutive calls return distinct ids, and that a retried send reuses the held id until success resets it.